CraftItem exposes its numeric frequency through a getter called getIntFrequency, but it returns the raw double, so 1.5 stays 1.5. The name misleads readers and callers into thinking the value is truncated. It should be renamed to say what it returns, with every caller updated.

Today CraftItem.getIntFrequency returns the stored double frequency unchanged. Its own doc comment has to warn "despite the name" that nothing is truncated. The dialog's frequency check reads item.intFrequency after setFrequency and passes it to isFrequencyLegal for the 0.1-10 range. CraftListCache and WeldProcessViewModel both copy intFrequency into weldItem.frequency. Anyone reading those call sites could fairly assume an integer and worry that 0.5 becomes 0. I'd rather fix the name than keep explaining it in comments. I'm keeping the double return type and renaming to getFrequencyValue. That pairs naturally with getFrequency, which gives the text form.

This is a pure rename, so behavior stays identical. The Kotlin property becomes frequencyValue at every call site. I'll also update the comments in the dialog and the view model that mention intFrequency, and the Javadoc. I still need to search the project for any remaining intFrequency or getIntFrequency callers, including Java ones. A test should pin down that a typed 1.5 keeps its fractional part through setFrequency and frequencyValue. It should also confirm that values just inside and outside 0.1-10 are judged the same way as before.